Our HTTP layer has two parallel entry points on HttpExecutor, execute and execute2, and two response types, HttpResponse and HttpResponse2. That split makes it unclear which path new code should use. Callers such as the ad manager and the server app manager still go through the "2" variant. We want every caller on a single execute path, with one callback and response shape, so the second API can go away without breaking ads, downloads, uploads or server messaging.

In the ad manager, every network call goes through HttpExecutor.execute2. That covers the key-fetch branch, fetchAdverts, downloadAdFile, the upload that records currentTime at call time, and uploadClickInfo. The callbacks are SessionExpiredHandler or FileDownloadCallback subclasses, and they already implement onPrepare(HttpRequest). So for this file, the whole move to the unified executor is probably just renaming the call to HttpExecutor.execute at each of the five sites. Nothing inside the anonymous handlers should need to change, assuming those handler base classes become compatible with execute as part of the same consolidation. I still need to confirm that in the handler classes themselves.

ServerAppManager needs more work. Its RequestConfigurator implementations override configure, take HttpResponse2, call addParameter and read getStatusCode. Those become onPrepare, HttpResponse, addParam and getCode. I could keep execute2 as a thin adapter instead, but that leaves the ambiguity we are trying to remove. There are some behaviours to keep intact. The /bye call reads the server info and token at prepare time and ignores both the response and errors. sendData still sends even when building its JSON throws. currentTime is still taken before the request is prepared, so a failed upload stores the same value. Tests should check that every call site compiles against the single execute signature. They should also confirm that onPrepare is invoked, that parameters such as "p" reach the request, and that file downloads and click uploads still reach their handlers.